The helper that posts a tweet in the background has an unclear, misspelled public name, `Ansync_parts`, that says nothing about what it does. Its body also carries leftover clutter: duplicate final copies of its parameters and a meaningless "async world" string passed to the background task. I want the method renamed to describe that it posts a status asynchronously, with the clutter gone and the behaviour unchanged, so the class is easier to read and maintain.

Right now `updateStatus` calls `Ansync_parts`, which copies `consumer` and `text` into the final locals `m_consumer` and `m_text` so the anonymous `AsyncTask` can use them. The task builds an `HttpPost` to the statuses update endpoint with a "status" form parameter, signs it with the consumer after setting the entity, and executes it. The task is then started with `execute("async world")`. That string looks like a placeholder. In the part of `doInBackground` I can see, only captured values are used, not `params`, but I still need to check the rest of that method before I drop the argument. I'll rename the method to `postStatusAsync` and update the call in `updateStatus`. I should also check whether anything else in the project calls `Ansync_parts`, because it is public.

Removing the copies depends on the project compiling at Java 8 or later. The anonymous class would then capture `consumer` and `text` directly, which works because neither parameter is reassigned. On an older language level I would have to keep them declared final, so I need to confirm the source level. Outcomes should stay as they are: 0 or -1 reaches `TwitterActivity.on_close`. A test should confirm that a posted status still carries the given text as the "status" parameter, that the request is signed, and that both the success and the failure path report to `on_close` as before.